Full-width digits (U+FF10 to U+FF19) in numeric input fields are not handled the same way everywhere. Each field and input kind builds its own converter for these digits, each with a different byte, so there is no single place that defines how a full-width digit becomes an ASCII one, and one field can easily drift from the others. Every numeric filter and writer should turn full-width digits into the same ASCII digits, so typing "１２．５" behaves the same in every field.

Today each branch of `ValueFilter`'s switch runs `new Regex("[\uff10-\uff19]").replace(...)` with a fresh `FullWidthDigitConverter` whose byte differs per case: 11 for case 7, 9 for case 8, 10 for the default. The comment on the default branch even says it matches case 8 "except for the converter byte". `DecimalInputFilter` and `ValueWriter` follow the same pattern with yet more bytes. The byte probably selects a branch inside the converter. Whether all those branches really do the same digit mapping still needs a look, and that uncertainty is the problem: the mapping lives in many places.

I will make every call site pass one replacement, `ValueTransform` with byte 22, so all filters go through a single mapping path. I could instead keep `FullWidthDigitConverter` and check its branches one by one, but that keeps the scattered setup that caused the doubt. Before switching, I need to confirm that branch 22 of `ValueTransform` maps each matched full-width digit to its ASCII digit. I also need to check whether `FullWidthDigitConverter` has other users before touching it.

The rest of each branch stays as it is. The regex range is unchanged. The full-width point is still rewritten afterwards, but only case 7 rewrites the full-width minus. The validation that follows is also unchanged: `toIntOrNull` in case 7, and the one-decimal pattern in case 8 and the default. Tests should pin these down. In case 8, "１２．５" becomes "12.5" and passes, while "１２．５５" is rejected. In case 7, "－１２" becomes "-12" and passes, and "" and "-" are still kept. The same inputs should give the same normalized text in `ValueFilter`, `DecimalInputFilter` and `ValueWriter`.